When a user picks a photo for feedback, the thumbnail shows it upright, but the file that gets saved and uploaded keeps the camera's raw orientation. Sideways or upside-down pictures then reach support. The saved file should match the upright image the user sees.

In the FeedBackActivity result handler, the picked image is decoded into bitmap1. It is then rotated by the degree PhotoUtils.readPictureDegree reads from the original file. The rotated bitmap is added to selectedBitmaps and shown, but BitmapUtils.saveBitmap writes the unrotated bitmap1 to photoFile. The display and the saved file therefore disagree whenever the degree is non-zero. The simplest fix is to save the rotated bitmap, which is already built, instead of rotating again or changing PhotoUtils. When the degree is zero, rotateBitmap probably returns an equivalent image, so nothing changes in that case. I'll update the comment so it no longer says the saved file is unrotated.

UploadScreenshotActivity does the same thing and needs the same change, so the two screens stay consistent. If the decoding path throws IOException, nothing is added or saved, as now. A test should pick an image whose orientation tag gives a non-zero degree. It should check that the saved photoFile has the rotated dimensions and orientation, matching the displayed bitmap.